In the DoorDash delivery-estimate request built in DoAddressStatesLoaded, the local variable that holds the state matched by code is called `stateList`, but it holds one state or null, not a list. This misleads anyone reading or changing the dropoff-state fallback. Give it a name that reflects a single match.

The code finds the first entry in `states` whose `code` equals `vmAddress.msAddress.stateCode` and stores it in `stateList`. It then sets `dropoff_state` to that entry's `name`, or to the raw state code when nothing matches. `firstOrNull` returns a single nullable element, so the name suggests a collection that is not there. The comment below it talks about "an empty list", which refers to `states`, and that makes the mix-up easier.

I am renaming the variable to `matchedState` and leaving the behaviour alone. An empty list or a missing code still sends the raw code, and when codes repeat the first match still wins. I am not switching to a map lookup, because that could quietly change which duplicate wins. The name is local, so nothing outside this block has to change. Existing tests for the dropoff-state fallback should keep passing unchanged.